When the delimited file reader hits a read error partway through a file, it prints a stack trace and treats the error as end of file. The caller silently gets a truncated table. The error should reach the caller instead, and the file should always be closed afterwards, even if loading fails.

Right now the constructor opens a BufferedReader on a FileReader and never closes it, so each reader instance leaks a file handle. loadNextRecord catches IOException from readLine, prints the trace and leaves line as null. The loop reads that null as a normal end of file. The constructor already declares throws IOException, so callers are set up to handle failure, but a mid-file read error never reaches them. They just see fewer rows, with cols and rows computed from partial data.

I'll wrap the reader in try-with-resources so it closes on both the normal and the exceptional path. I'll also drop the catch in loadNextRecord and declare throws IOException on it. That way a read error propagates through the constructor rather than looking like EOF. Because loadNextRecord is protected, any subclass override probably needs a look to make sure it still compiles against the new signature. The redundant null check inside the loop stays as it is; it is harmless. A test should pin down that a readLine failure surfaces as an IOException, not as a shortened cache.